The track-info callbacks open and close the activity's dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the info dialog. The failure toast also uses a raw 1 for its duration. This is hard to read and easy to get wrong. The callbacks should refer to the same named dialog IDs the activity defines, so they cannot drift out of sync with it.

Audio433457 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, so the helper classes hardcode the values. The listener callback, the fallback runnable and the failure notifier each call removeDialog(3) and then showDialog(2), or show a toast. The failure notifier needs a comment explaining that 1 means Toast.LENGTH_LONG. Nothing is broken today. But if someone renumbers the constants in the activity, these call sites would silently target the wrong dialog.

I'll widen both constants to package-private. That is the smallest visibility change that lets the sibling classes in the same package reference them. It is better than duplicating the numbers or adding accessor methods. The values stay 2 and 3, so behavior is unchanged. The toast should use Toast.LENGTH_LONG, and the comment that explained the magic number can go. Since this is pure renaming, a test only needs to confirm that each path still dismisses the progress dialog and opens the info dialog, or shows the long toast. It is probably also worth checking whether the activity's onCreateDialog or other callers still use the literals.